The UI tests each repeat their own copy of starting the app, waiting for initialisation, opening the login view and registering a fresh account, and those copies have already drifted apart. The user-centre test should use one shared way of doing these steps, so the setup behaves the same in every test.

Today `login(boolean guest)` in the user-centre test starts the activity and waits for the "初始化成功" log. It calls `JSBridge.showLoginView()` and waits only until `dialog()` is a `PassportLogin`. For the non-guest path it then clicks "loginReg", types a name from `System.nanoTime()` and the password "pass123", and clicks "regBtn". It never waits for "登录成功". The payment and session tests do the same steps in their own copies, each with a different account prefix, password or wait. Now that `TestSupport` gains `init()`, `loginView()` and `register()`, I route this test through them and drop the `JSBridge` import.

The shared `loginView()` also waits for `isShowing()`, so it is a little stricter. The shared `register()` waits for "登录成功" before returning, which adds a step before the later wait for `pop("mm_WebV")`. That is probably harmless, because the popup should come after login. I should still check that the guest and registered cases both still reach the web popup.